List items sort with a two-argument `compareTo` that takes a sort order. The name suggests the standard `Comparable` contract, but it is a different method. That is confusing now that the new file browser entries use the real `Comparable.compareTo`. The order-aware comparison should get a name that cannot be mistaken for `Comparable`, with list sorting behaving exactly as before.

`ListView.sortItems` splits the items into undone and done groups, and undone items always come first. With `sortOrder` 0 each group keeps its current order. With a positive order, each group is sorted by calling `first.compareTo(second, sortOrder)` on `ListItem`. That overload reads like `Comparable.compareTo`, but it takes an extra argument. The new `FileEntry` implements the genuine single-argument `Comparable`, so keeping the overloaded name invites confusion. It would also clash awkwardly if `ListItem` ever implements `Comparable` itself.

I am renaming the method to `compareWith` and leaving its semantics alone. I am not making `ListItem` implement `Comparable`, because the comparison depends on the sort order, which a single-argument `compareTo` cannot carry. The method itself has to be renamed in `ListItem`. Any other callers of the old two-argument form still need a search. The comment in `sortItems` should name the new method. A test should pin down that the order is unchanged for every sort order: undone before done, and input order preserved when the sort order is 0.